The ijkvideoplayer and PiP plugin tests currently run against a throwaway test activity that hands back a fresh Flutter engine the test builds itself. Plugin registration and channel wiring on that engine can differ from what the real app does, so the tests can pass while the app's own engine is misconfigured. The tests should drive the plugins through the engine the app itself starts when its main activity launches, so they check real wiring.

Right now PlayerTestEnv carries a nested Host, a FlutterActivity with a static engine field whose provideFlutterEngine returns that field. Each plugin test sets Host.engine to a new FlutterEngine built on the Robolectric application, wraps it in DartSide, then builds Host. That relies on a new engine registering plugins automatically. It never touches the app's MainActivity or the engine the app sets up. So the tests check generic plugin registration, not what the app does.

I'll launch com.synemex.beeto.MainActivity through Robolectric and then get the engine it cached from FlutterEngineCache under "d_stack_engine". Order matters. The activity has to be set up first, or the cache lookup probably comes back null and DartSide gets nothing. I'm relying on MainActivity putting its engine into the cache under that exact key during startup, and that needs a look. The same pattern goes into FlutterPlayPipCenterPluginTest, whose controller type becomes ActivityController<MainActivity> because it still keeps the controller. Once no test uses Host, I'll delete it from PlayerTestEnv along with its FlutterActivity and FlutterEngine imports. The existing assertions over the VideoPlayerApi channels, the event and log channels, and "flutter_play_pip_center" stay as they are. They should now pass only if the app's own engine has the plugins registered.